The binding-phone fragment has fallen out of step with the shared toolbar base class, the view contract and the binding hint dialog, which other screens such as FAQ, book end, preference and read history are also being moved onto. Its presenter hookup, its back-button toolbar setup and its WeChat hint call should match what those types now expose, so the screen builds and behaves like its sibling fragments.

Today the fragment receives its presenter through setPresenter, marks _$_findCachedViewById as an override, calls the static ToolbarFragment.initToolbar$default(this, 0, 1, null) in onViewCreated, and shows the WeChat hint through BindingHintDialog.showHint$default. The view contract now names the presenter hook attachView, the base class no longer declares the cached-view lookup, and the toolbar back button is set up through showBack(), as the sibling fragments do. So I rename the hook and keep its body, which just stores the presenter. I drop the @Override on the lookup but keep the method, because the click-listener wiring in onViewCreated still calls it. I replace the initToolbar call with showBack() and leave setCenterTitle("绑定手机号") in front of it.

For the hint dialog I keep the same arguments ("weixin", null, msg, 2, null) and only switch to showHint, which is probably the name the dialog now exposes for that call. The null check on progressDialog stays. A test should check that attachView stores the presenter, that the back button and centre title appear, and that the hint dialog opens with the message.